RoomParams keeps tkToken and userId fields, but callers have no way to read or set them. The token and user ID passed when joining a room therefore cannot be supplied or checked through RoomParams. Both values need to be readable and writable, the same way the other parameters already are.

RoomParams is a plain entity with a getter/setter pair for its other fields: nickname, tkPrivilegeExpiredTs, tkSdkUniformVersion and the rest. The tkToken and userId fields are declared, but there are only blank lines where their accessors should be. Code building join parameters probably wants to set the token and user ID directly. Right now it can't, or has to go around the class. I'll add getTkToken/setTkToken and getUserId/setUserId in those gaps, next to the neighbouring accessors, using the existing naming so any serialization or reflection over bean properties picks them up the same way.

The setters won't validate. Null or empty strings are stored as given, like the other string fields. Related work in this change adds RoomUser.getSystemVersion and widens TKRoomManager's map parameters from HashMap to Map, but those don't affect this class. A simple test should set each value and read the same string back, including null. It should also confirm that an untouched RoomParams returns whatever default the fields already have.